The profile screen can crash when the user navigates away before the person-info request comes back. The success and error callbacks still run and touch a fragment that is no longer attached. Late responses should be ignored quietly instead of crashing the app.

In MeFragment, the Volley callbacks for "/app/get_person_info" do their work with no check of the fragment's state. onMyError calls getString(R.string.toast_networkError) and getContext(). getString on a detached fragment throws, and getContext returns null. onMySuccess parses the CommonBean and then, when the state is "1", updates the stored user and probably the views. Once the fragment is detached, any of that can fail.

The simplest fix is to return early from both callbacks when getActivity() is null. I'm doing the same in the other fragments with similar callbacks. Cancelling requests by tag in onDestroy could also work, but it depends on how VolleyRequestUtil tags its queue, and that still needs a look. A null check is local and covers both paths.

Skipping the success body also means the stored user is not updated after the screen is gone. That seems acceptable, because the next visit makes the request again.

A test should detach the fragment before delivering a success and an error response. It should assert that nothing throws and that no toast is shown.